The README's start command launches the app under Robolectric against a local stub content server, but any screen that reaches the MPLA service still goes to the real service address. On a developer machine or in CI this means those screens fail or show live, changing data, so they cannot be checked offline or reproduced. The start run should serve MPLA data from a local stub as well, just as it already does for content, and shut that stub down when the run ends.

StartApp starts a ContentServer, writes its contentUrl into c.preparatorUrl and saves the config. It then builds MainActivity from the optional app.uri intent, lets the main looper run, prints the on-screen texts, writes a screenshot and stops the server. Only the content address is redirected. MPLARepository keeps whatever base URL it has, so MPLA requests probably go to the real backend during the start run.

The fix follows the same pattern. I start an MplaStubServer from the stubs.server package and assign its url to MPLARepository.baseUrl. This has to happen before buildActivity(...).setup(), because the activity may trigger MPLA loads as soon as it is set up. I assign baseUrl directly, whereas the content URL goes through c.save(). That assumes baseUrl is a mutable property that the repository reads on each request and does not cache in a client it built earlier. I still need to confirm that in MPLARepository, since a cached base URL would make the assignment do nothing. I also need to check that MplaStubServer exists with start(), url and stop(), or write it next to ContentServer. Once the run finishes, I stop the MPLA stub after the content server.

The class documentation should name both servers and both redirected addresses. A run of the start command should then show MPLA-backed texts coming from the stub data, and no request should leave the machine.